Pointer-event handling in MenuMovie and the other menu, game and highscore classes compares event types against bare numbers such as 408031 and 408033. Readers cannot tell which number means press, release or drag, which makes mistakes easy. The checks should use named event types so the intent is obvious, with no change in behaviour.

In MenuMovie, two switch statements branch on magic integers. The top-left pause hotspot fires keyDown(Canvas.KEY_NUM0) on 408031. The scrolling hotspot handler clears touchscreen_up_held and touchscreen_down_held on 408031 and returns false, and it dispatches by sprite ID on 408033. From how these cases are used, 408031 is probably the release and 408033 the press, and HighscoreAgent's handling suggests 408032 is a drag. Movie should expose POINTER_RELEASED, POINTER_PRESSED and POINTER_DRAGGED, and I still need to check that their values match these numbers exactly. I prefer referring to those constants over adding local copies in each class, because there should be one definition of what each number means.

The same literals appear in StaticMenu, ScrollingMenu, ArcadeGame and HighscoreAgent, so they change in the same pass, and comments that quote the numbers get reworded to use the names. Nothing about behaviour should move. The pause hotspot bounds stay as they are. The release case still returns false without consuming the event. A test should send press, drag and release events to each handler and confirm the same keyDown calls, held flags and return values as before.